In the compass fragment, the code that formats the Qibla distance and bearing into two-decimal strings splits the number into pieces held in variables called deciDist, d1 and d2. These names say nothing about what they hold, and the array is even reused for the bearing, which is not a distance. Rename them so the formatting reads clearly, with no change in behaviour.

The method builds a string with BigDecimal setScale(2, RoundingMode.DOWN) and splits it on the decimal point. Then it rejoins the integer part with the first two characters of the fractional part. This happens twice: once for distanceKm, and once for the bearing qib converted to degrees. The bearing result is shown in degreeText and returned as a float. The array is named deciDist and the pieces d1 and d2, so the second block looks like it still handles a distance. I want names that describe the pieces themselves: parts, wholePart and fractionPart.

I'm keeping this to a pure rename and leaving the split-and-substring logic alone, even though setScale already fixes two fraction digits and toPlainString could probably be used directly. Changing that would mix a behaviour question into a readability change. The variables are reused in the second block, so every assignment there has to be renamed too. They stay as reassigned locals, not newly declared ones. Output should be identical. A test could feed a known distance and bearing and check that distanceText, degreeText and the returned float match the existing truncated values.